The help screen's share button is tied to the share library's old content class and popup class (ShareInfo and SharePopupWindow). The rest of the app is moving to that library's current share API, so the help screen needs to move too. Otherwise it drifts apart from the other screens and may stop building. The button should keep working as before: the bottom popup opens, and the chosen platform receives the same invitation title, text and download link.

Today the commit button on the toolbar creates a SharePopupWindow for this activity. It registers the activity as the item click listener and shows the popup at the bottom of rootView. shareToPlatform fills a ShareInfo with the enter_wawachat string as title and content, plus the fixed download page as the target URL, and hands it to the ShareHelper. That behaviour is fine. The issue is only that the screen depends on the old share types, while the library's current counterparts are ShareContent and SharePopupView. I am swapping the types in place rather than adding a wrapper that converts old objects to new ones. A shim would keep two share vocabularies alive in the app for no gain.

The swap only works if SharePopupView has the same surface this file relies on. That means a constructor taking the activity, setOnItemClickListener that accepts the activity as an AdapterView listener, and showAtLocation with a gravity and offsets. ShareContent also needs setTitle, setContent and setTargetUrl. I still need to check that, and check every other use of the shareDialog field and the content object further down in shareToPlatform. That includes the path which does nothing once the popup has closed, since it probably queries or dismisses the dialog. A test should tap the commit button and confirm the popup appears at the bottom. It should then pick a platform and check that the title, text and target URL are unchanged, and confirm that a click after the popup has closed shares nothing.